The Robolectric test suite is padded with boilerplate. Every wait condition is an anonymous Callable<Boolean> class, and several test classes keep their own copies of the same SharedPreferences helper or reflective constructor code. This makes the tests harder to read and easier to let drift apart. The cleanup should leave test behaviour unchanged.

In AccountTest, waitForTasksOf and toastOnClick both pass waitFor an anonymous Callable<Boolean> whose call() holds a single boolean expression. The same pattern appears in BackendClientTest, MainScreenTest and AppTestBase.startMain. Each of these expressions reads only effectively-final locals such as email and n, fields such as app and backend, or static state like ShadowToast and Analytics.log. That means they can become lambdas as they are, provided waitFor still takes a Callable<Boolean> (or some other functional interface). Once the anonymous classes are gone, the java.util.concurrent.Callable import in AccountTest is unused and can be dropped.

Since I'm touching these files anyway, I'll move the duplicated prefs() helper into AppTestBase as a protected method and delete the private copies in BackendClientTest and MenuSettingsTest. The open-coded getSharedPreferences calls in FeedTest and MainScreenTest should use it too. I'll make AppTestBase.newInstance protected so MenuSettingsTest no longer rebuilds the constructor reflection itself. The waited-on predicates stay exactly the same, so the existing tests, unchanged in what they assert, are the check that nothing changed in behaviour.